In the run settings dialog, arguments that aren't valid JSON tokens (for example "--size=2" or "a:b") quietly fail to save. The dialog then closes as if everything worked. The settings file is not updated, and the listener never gets the new name, args and type. Arguments should be saved exactly as typed. If saving still fails, the user should be told instead of left guessing.

Right now the args field is turned into a JSONArray by swapping every space for a comma and wrapping the text in brackets. Typing "1 2" gives [1,2], so the values come out as numbers rather than strings. Anything that isn't a JSON token, like "--size=2" or "a:b", probably fails to parse and throws. The empty catch swallows that exception, so the save is skipped and onExecSubmitted is never called. The listener already receives the arguments from TextUtils.split on " ", so the stored form and the form passed on can differ. I'll build the JSONArray from Arrays.asList of that same split. Every argument becomes a string, and the saved config matches what the listener gets.

I prefer this to quoting each token by hand inside the bracketed string, because that would still break on quotes or backslashes. Other failures, such as writing the file, can still happen. So the catch should show an alert through DialogHelper with AnacodeActivity.getInstance() rather than do nothing. I still need to check how an empty args field splits. A test should type "--size=2 a:b", submit the dialog, and assert that AnacodeConfig.loadConfig returns exactly those two strings as args.